The bundles status screen has several robustness problems. A reload that happens before the order info and bottom views exist can crash. A map setup that runs without a map view can crash. A cancelled touch gesture never reaches the sliding panel, so the panel can get stuck mid-drag. A load failure other than an unauthorised error leaves the user stranded on a half-loaded screen with nothing logged. The screen should tolerate all of these and leave cleanly when a load fails.

Right now `reloadData` always calls `refreshBundleState`. That method probably touches `orderInfoView` and `bottomView`, and reloads can arrive before those views are set up. So I guard the call on both being non-null. The order subscription still restarts either way. The map setup has the same weakness: it calls `mapView.setShouldUseCoordinatesCorrection(true)` unconditionally. I wrap only that call in a null check, and leave the long-press setup as it is. In the touch handler, only ACTION_DOWN and ACTION_UP are forwarded to `slidingPanel.handleTouch`. When the system cancels a gesture, the panel never hears that the touch ended. I add ACTION_CANCEL to the same branch so the panel can settle. I should still check that `handleTouch` treats a cancel sensibly when it arrives through `buildTouchEvent`.

`handleLoadError` disposes the request and navigates to login on `AuthErrors.UnauthorizedException`. Any other error is silently dropped. I keep the login path. For other errors I log through `ErrorLogger.getInstance().logException(e)` and call `leaveToMain(null)`, so the user is not left on an empty screen. I prefer leaving over retrying because the screen has no partial state worth showing. Tests should cover four things: a reload with null views does not crash and still resubscribes; a cancel event reaches the panel; a generic load error logs and leaves; and an unauthorised error still goes only to login.